The view-holder classes behind our list adapters have numbered names such as ViewHolder2, RowHolder3 and TrackRowHolder2. They say nothing about which list they serve. Give each one a name that tells what rows it holds, so readers can find and maintain the adapter code.

AlbumListAdapter inflates albums_listview. When convertView is null it creates a ViewHolder2 through its two-argument constructor. That constructor takes the adapter and a byte. The adapter fills in title, subtitle and related views, then stores the holder with setTag. On reuse it casts getTag() back to ViewHolder2. The class is used in only three places here: the currentHolder field, the construction, and the cast. I am renaming it LibraryAlbumViewHolder, since it holds the library album rows this adapter shows. The rename changes no behaviour. The tag object stays the same type it was, so recycled views cast back cleanly. The odd byte parameter and the private single-argument constructor stay as they are. Changing those is a separate cleanup and would widen the change.

The holder class itself must be renamed, and the file moved to match. The other numbered holders get the same treatment in the same pass. These include RowViewHolder2, ViewHolder6, RowHolder2, TrackViewHolder2, TrackRowHolder2 and RowHolder3. Any remaining references elsewhere still need a search. A test only needs the project to compile and the album list to scroll and recycle rows without a ClassCastException.